Each time the emo states track asset is read, the stream that opens it is never closed. Reading it repeatedly therefore leaks file handles and asset resources. The asset stream should be closed once its bytes are read, whether the read succeeds or fails.

Right now `invoke` fetches the `Context` from Koin through `AppDirs.INSTANCE.getKoin()` and opens "emo_states.au.track" through `getAssets().open`. It then passes the result straight into `ByteStreams.toByteArray` and returns the array. No reference to the `InputStream` is kept, so nothing can close it. On success and on failure alike, the asset stream stays open until finalization, if it is ever finalized. I'll move the open into a try-with-resources header so the stream is closed automatically and keep the existing `catch (IOException e)` that calls `rethrow(e)`. This needs an `InputStream` import. A manual finally block would also work, but try-with-resources is shorter and still closes the stream when `open` succeeds and `toByteArray` fails.

One edge case is an IOException thrown by `close()` itself. With try-with-resources it is attached as suppressed if the read already failed. If the read succeeded, the exception reaches the same catch and is rethrown. That changes behaviour slightly, because a close failure now surfaces. A test should use a mocked asset stream and check that `close()` is called once after a successful read, and also when `toByteArray` throws.